Callers who hold the record service only through its bridge interface cannot reach several recording operations today. They must cast to the implementation or go around the bridge. Those operations are the injected adapter, teardown, the new-best-score check, feedback log upload, the no-red-dot page list, record reporting and reverb id mapping. Expose them through the interface so modules stay decoupled.

The RecordService2 interface extends BasePresenter<RecordServiceFacade> and ends with algorithmMultiScoreBottomLine(). RecordService implements it, and other modules probably reach recording behaviour through this bridge. Anything they need beyond the members already declared means a cast or a direct dependency on the recording module. I want the interface itself to declare these members: the adapter as a read-only RecordServiceFacade, onDestroy, checkNeedShowNewBestView(score, obbligatoId), sendLogToWnsServerForFeedback with nullable feedback, userAgent and content, getNoShowRedDotPageList returning activity classes, reportRecord taking a ReportItem, and fromLocalReverbId. I use fully qualified types for Activity and ReportItem so the bridge file gains no imports.

RecordService then needs an override for each member. Its existing adapter and any same-named methods may need the override modifier or matching signatures, which still needs a look. ReportItem gains a four-argument constructor, and KaraokeReportManager gains sendReportWithLog, both probably for these implementations. A test should check three things. checkNeedShowNewBestView should be true only for a new best score. fromLocalReverbId should map known ids. getNoShowRedDotPageList should list the record pages.